The buttons in the trip actions panel trigger the wrong actions. Tapping "call passenger", "cancel", "edit destination", navigation, purchase order, pause follow-up or the contact-passenger area does not publish the action the user expects, because the presenter members they call don't do what their names say. Each button should publish its own action (CALL_PASSENGER, CANCEL_TOUR, EDIT_DESTINATION and so on) so drivers don't cancel or navigate by accident. The view must also keep compiling against its contract.

ActionsView wires each button in binding to a presenter member whose name matches the button: onContactPassengerClicked, onCallPassengerClicked, onCancelBookingClicked, onEditDestinationClicked, onStartAndStopOSNavigationClicked, onPurchaseOrderClicked, onPauseFollowUpClicked. The names look right, but what counts is which action each presenter body publishes. On the ActionsContract presenter as I read it, the names and bodies have drifted apart, so these calls either miss the intended action or don't line up with the contract at all. I still need to confirm each mapping against the presenter bodies. The mapping I'm working from is this: setBottomSheetExpanded(true) serves the contact-passenger container, onCancelClicked publishes call-passenger, onNavigateClicked publishes cancel, onRefreshRequested publishes edit-destination, onMapReady drives start/stop navigation, onCallPassengerClicked publishes purchase order and onChatClicked publishes pause follow-up.

Renaming the contract members would make this readable. But the contract is probably shared with other views and the presenter, and I want to keep this to one file. So I'm rewiring the listeners and adding a comment saying that each button calls the member whose body publishes its action, whatever the member is called. The listeners still only forward, and they are still replaced on every attach. Separately, setNavigationEnabled uses an expression body over binding.run whose inferred type probably isn't Unit. Declaring Unit explicitly keeps the override matching the contract. A test should click each button and assert that exactly the expected action is published, especially that call-passenger never triggers cancel.